The bind method in the topic list adapter casts the incoming holder to a local variable named holder2. That name says nothing about what the variable holds, and it sits right next to the generic holder parameter. The ranking, notice and video adapters use the same name, so the pattern repeats across the project. I would like the cast variable renamed to something that describes its type, so that the bind logic reads clearly when someone is fixing recycling or badge bugs. Nothing the user sees should change: every view must be bound exactly as it is today.

Today onBindViewHolder takes the topic at the given position and checks that the holder is a TopicViewHolder. It then casts the holder into a local called holder2 and drives every view through it. It hides leadingView, sets the title and the progress value, and sets each of the note, PDF, exam and video count badges. Each badge is shown only when its count is above zero, and its text is set either way. Last, it attaches a TopicOpenListener to titleText only. None of this is broken, but holder2 is a meaningless suffix on the parameter name. With a dozen lines all starting holder2.binding, it is easy to misread which object is being touched.

I will rename the local to topicHolder, which names what it is: the typed TopicViewHolder. The sibling adapters get the same treatment, with rankingHolder, noticeHolder and videoHolder. That way one naming convention holds across all the list adapters. I considered two other options. One is to reuse holder itself through a pattern-matching instanceof. That depends on the language level the project compiles with, and I have not checked it. The other is to hoist binding into its own local. That would change more lines than needed and move away from how the other adapters read. A plain rename keeps the edit mechanical and easy to review.

Because this is a pure rename of a method-local variable, no other code can refer to it. Every use of the variable must be updated, or the method will not compile. The order of statements, the visibility conditions, the comments and the listener construction all stay exactly as they are. I need to avoid clashing with any field or parameter named topicHolder. In this method the only parameters are holder and position, so no clash is possible there.

No behaviour changes, so a new test is not strictly needed. If the adapter has bind tests, they should still pass unchanged. Useful cases to keep in place are these: a badge stays hidden for a zero count but still has its text reset; leadingView is always GONE after binding; and clicking the title, not the row, opens the bound topic after recycling. A successful build is the main check.